The overlay service that draws the shimeji and its size slider has several local variables whose names say little or mislead. One carries a member-style "m" prefix though it is a plain local. Another is a cryptic abbreviation for the slider's layout parameters. A third, holding the computed pixel size, has a word-like name with no clear meaning. Reading or changing the resize logic means working out what each one holds. I want these locals to have names that describe their contents, with no change in behaviour: same channel, same slider layout, same resulting sizes.

Today `createNotificationChannel` builds the string "shimeji_channel" in a local named `mChannelId`, uses it to construct the `NotificationChannel` (name "Shimeji Channel", importance `IMPORTANCE_NONE`, private lockscreen visibility), and returns it. Two slider-building sections each create a `LinearLayout.LayoutParams` 400 wide with `WRAP_CONTENT` height, centre it by gravity, and store it in `lllpLayoutParams`. Each has an `OnSeekBarChangeListener` that computes `(float) progress / 100 * 400` into a float named `kali`, casts it to int, and assigns it to both height and width of the image view (`imageView` in one, `gifImageView` in the other) before calling `requestLayout`.

None of these names explains itself. The "m" prefix usually marks a field, so `mChannelId` suggests state on the service when it is really a throwaway local. `lllpLayoutParams` is an unclear abbreviation, and `kali` does not say it is a size in pixels. The resize code is where someone would look to change sizing, so these names are the ones that slow a reader down.

I will rename them to `channelId`, `seekBarParams` and `sizePx`. Each name states what the value is. `sizePx` also records the unit, which matters because the same listener works with a 0–100 progress value next to a pixel result. The existing comment says progress 75 gives 300 px, and that now lines up with the variable name. I am not touching the arithmetic. The cast still applies to `progress` before the division, so the result stays a float division and the truncation to int happens at the same place. The code suggests bigger cleanups: the two slider sections are near-duplicates and could share a helper, and 400 appears both as the slider width and as the size scale, which invites a named constant. I am leaving both alone. Merging the two paths would have to handle their differences, such as the clamp to 20 that appears in the GIF path's listener. A constant would tie two 400s together that may only coincide. Either would turn a pure readability change into one that needs real review.

On edge cases, the renames must not shadow or clash with anything. `seekBarParams` is declared once in each of the two slider sections, just as `lllpLayoutParams` was, so those sections are probably separate scopes, but I will confirm each new name is free where it is declared. `sizePx` lives inside the anonymous listener's `onProgressChanged`. I need to make sure it does not hide a field or a captured local of the same name. The listeners capture `seekBar` and the image views, not the renamed locals, so capture rules are not affected. `channelId` only changes the local name. The returned string is still "shimeji_channel", so callers that use the returned ID see no difference.

The same tidy-up goes beyond this file. The Firebase messaging service's `mURL` local becomes `url`. The settings activity's `id` becomes `colorIndex`, and its modulus is taken from the length of `Constants.COLORS` rather than a literal. I will still search this file for other m-prefixed locals or leftover uses of the old names, so that no stale reference breaks the build.

There is no behaviour to pin down beyond what already exists. The project should compile cleanly, and a quick check should confirm three things: the notification channel ID is unchanged, the slider still renders 400 wide and centred, and dragging either slider still gives the same pixel size as before. For example, progress 75 should still give 300 px in the path whose comment states it. If the resize math has tests, they should pass without edits.